A stop() requested while an elevation is still in flight is not forgotten when a newer request supersedes it. If I call start, then stop, then start again before elevation finishes, the manager ends up Degraded instead of Elevated. If an elevation fails after a stop was requested, the next successful start is undone by that old stop. The latest request should win. Callbacks registered for the next elevated or degraded transition can also miss a transition that happens while they are being registered.

Today stop() during an elevation records mStopIsPending so the stop runs once the elevation settles. Two paths leave that flag stale. In start(), when the state is not Degraded, the code calls stopTeardown() and returns early, but mStopIsPending stays set. The elevation that is already running then completes and runs the old stop. In the failure callback, the code sets mStartIsPending, moves to Degraded and notifies, but it also leaves mStopIsPending set. The stop is in effect already met by being Degraded. The next start's elevation would then be torn down by a stop nobody still wants. The fix is to clear the flag in both places, so the most recent call decides the outcome.

The queue registration in the on-elevated and on-degraded methods checks the state under the lock but adds the task after releasing it. A dispatch that swaps the queue with getAndSet can slip into that gap, and the task then sits in the fresh queue until the following transition. I am moving the add inside the same locked block, which the comment calls the read lock. I am also having the disposable capture the queue the task went into rather than re-reading the current one, so cancelling reaches the right queue after a swap.

The test should pin down both orderings. In the first, start, stop, then start again while elevating must end Elevated. In the second, an elevation refused by startForeground followed by stop must end Degraded, and a later start must still reach Elevated.